When submitting a written word answer fails, the screen gets stuck. On a server-side failure the loading dialog never closes and the input stays disabled. On a network or parse error the input is made unfocusable and the submit button may stay disabled. Either failure should close the dialog and let the user edit the answer and submit it again. Pending handler work should also not run after the view is destroyed.

Today, a server reply that is not a success only shows a toast with msg. The loading dialog from LoaddingDialog stays up, and mWordEditText and mOverTextView stay disabled, presumably from when submission started. onSubmitError calls mWordEditText.setFocusable(false), which blocks editing for good, and it never touches mOverTextView. So after any failure the user is stuck. In both failure paths I'll close the dialog and call setEnabled(true) on mWordEditText and mOverTextView. I'm using setEnabled rather than switching focusable back on because the disabling on submit probably goes through setEnabled. That is worth checking where the request starts, because setFocusable(false) would not be undone by setEnabled. The success branch stays as it is.

Separately, the fragment has a handler that may post delayed work touching views bound by unbinder. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before unbinding. A test should check that after a non-success reply and after an onSubmitError call, the dialog is closed and both views are enabled. It should also check that no posted callback fires after onDestroyView.